The beacon notifier keeps the notification manager and the device-to-notification-id map private, so other SDK code and tests cannot see which id a device got, and each caller has to cast the untyped system service itself. The notifier's declared activity-provider type also needs to match what the activity factory actually supplies.

Today BeaconNotifier stores the injected ActivityFactory as a Provider<Activity>. The context is resolved lazily through ActivityProviderLambda(this) and then cached. notificationManagerLazy wraps getSystemService, so its value is untyped, and notificationIds is private. The factory probably does not hand out a plain Activity, in the same way that the scanner service takes a Provider<ComponentActivity?>. The narrow declared type is the mismatch. I widen it to a star projection and will check that ActivityProviderLambda still gets a usable Context from whatever it returns.

For the manager, I keep the existing lazy because notificationManagerLazy is private, so only code inside BeaconNotifier can read it. I add a typed public getter that casts its value to NotificationManager, so the cast lives in one place. If getSystemService ever returns null, that cast throws. I make notificationIds public. That also lets outside code change it, which weakens the add-only promise in its comment, so callers should only read it. A test should check that a device keeps the same notification id across repeated notifications, and that the typed manager comes from the cached context.